The dialogs ask the groupe item manager for their lists with bare short codes such as 8, 0, 2, 4 and 9. Nobody can tell from the calling code which groups each list holds, and mistakes are easy. Each caller should state which list it wants in readable, named terms.

The famille chooser dialog fills its list with getGroupeItemListModel((short) 8). Several other dialogs and menus do the same with 0, 2, 4 or 9. One hint to meaning is a comment in ReaffectationDialog that calls type 2 "the families". In this dialog, 8 is probably the list of available families including the "sans famille" entry. I want named constants on GroupeItemManager, such as AVAILABLE_FAMILLE_WITHSANSFAMILLE, NOTEMPTY_ALL, NOTEMPTY_FAMILLE_WITHSANSFAMILLE, AVAILABLE_FAMILLE and ALL_GRILLE. An enum would be stronger, but it would change the method signature and every caller at once.

The constants must keep exactly the old short values, so behaviour stays the same. Each name also has to match what the code really returns. I will define them in GroupeItemManager, and every call site needs the new import. A test should check that each constant equals its old value and that each list model holds the same items it held before.